The add Web UI application wizard lets the user pick where the application model file should live: a file on the location page for the WebUI choice, or an existing workspace resource. Both choices are then ignored, because the application is always created with no file attached. Finishing the wizard from its first page also stores location-page settings even though no file was picked there. The wizard should link the new application to the file the user actually chose, and to no file when finishing early. The favicon output stream should also be closed when writing the PNG fails.

Today `performFinish` works out a file for each branch and then drops it. In the WebUI branch it reads `app_location_page.getFile()` into a local that is never used. In the "WorkspaceAppResource" branch it resolves `app_xml_res` from the workspace root and also discards it. The call to `ApplicationManager.createWebUIApplication` always gets `null` as its last argument. So whatever file the user selects, the created application is never tied to it. That is the main defect.

The fix is to keep one `IFile` local, declared before the branches. Each branch assigns its file to it, and that local is passed in place of the literal `null`. I prefer this to calling `createWebUIApplication` separately inside each branch. A single call keeps the shared fields of `d` and the description in one place, and the comment already says both choices reach that call.

Finishing from the first page needs care. The location page is reached only through `getNextPage`, so the user can finish the WebUI branch without ever seeing it. In that case its file is just the empty suggested name set in the constructor, and its dialog settings should not be stored. I will compare `getContainer().getCurrentPage()` with `app_location_page` once and use the result in two places. It guards `saveDialogSettings()` for the location page, and it chooses between `getFile()` and `null` for the WebUI file. When the user finishes early, `null` is passed, which matches what happens today. For that comparison and the page's general wiring, the page should be registered with `addPage` in the constructor, right after it is created. Then the wizard owns it like its other pages. Registration probably changes how page flow and disposal behave, so I still need to check that `getNextPage` and `canFinish` work with the page now being part of the wizard's list.

While in this method I also want to fix the favicon write. `img_loader.save` writes to a `FileOutputStream`, and `img_os.close()` only runs if the save succeeds. A failed save leaks the stream. The surrounding handler only logs the failure and finishing goes on, so the leak would go unnoticed. Wrapping the save in try/finally closes the stream on both paths. `d.icon` is still set only after a successful write, as the comment requires.

A test should cover four cases. Finishing on the location page with the WebUI choice passes the selected `IFile` to `createWebUIApplication` and saves that page's settings. Finishing from the first page with WebUI passes `null` and skips the location-page settings save. The WorkspaceAppResource choice passes the workspace file for the chosen path. If the PNG save throws, the stream is still closed, `d.icon` stays unset, and finishing still returns true.